Some CircleTest assertions use awkward forms: assertTrue(!...) for the hidden bottom bar, and assertEquals(null, ...) for the deleted post. On failure these give vague messages and are harder to read. They should use the dedicated JUnit assertions, matching how the newer circle tests are written.

CircleTest checks two things in an indirect way. It confirms the bottom bar with id ll_bottom is hidden by negating isShown() inside assertTrue. It confirms post "11" is gone from the community table by comparing server.db.find with null through assertEquals. Both checks work, but when they fail the output is only a bare "AssertionError" or "expected:<null> but was:<...>". The newer tests in this area, such as ResponseTest and WatchCommentTest, already import and use assertNull directly. The circle tests are being expanded, so this is a good moment to make CircleTest match.

The fix is to use assertFalse for the visibility check and assertNull for the deleted row, and to add static imports for both. Neither assertion changes what is being checked, so the outcome of every test stays exactly the same. Other assertTrue uses stay as they are and keep their existing import.